The billing code still logs through the logger in the app package, so the billing layer depends on the application layer just to write debug messages. That coupling is backwards and makes the billing classes harder to build or reuse apart from the app. The billing classes, including the pending-purchases handler and the various billing operations, should log through the project's base-level Android logger instead. Every message should keep its current text, level and tag class. The way purchases are validated, completed and reported to listeners must not change at all.

Today InnerPendingPurchasesStatusHandler imports com.ellelin.mobile.app.Log and calls Log.forClass(BillingApi.class).debug(...) in several places. These are in addPendingPurchase and in each callback of the validatePayment and completePayment handlers: onSuccess, onFailure and onPendingPurchase. The same pattern appears in ProductsDetailsOperation, ActiveSubscriptionsOperation, NotValidatedPurchasesOperation, CompletePaymentOperation, PurchasesRestoreOperation and PurchaseOperationPaymentListener. Each of those operations logs "No internet connection" on its offline branch. The only reason these billing classes reach into the app package is this logging call, and I want to remove that dependency.

The target is com.ellelin.mobile.AndroidLog. I still need to confirm that it exposes a static forClass(Class) that returns something with a debug(String) method, matching what the call sites use now. If it does, every call site becomes a rename from Log to AndroidLog. The chained .debug(...) arguments, the string concatenations and the BillingApi.class tag all stay as they are. I do not want to introduce a billing-specific logger or pass a logger in through constructors. The code already treats logging as a static, class-tagged facade. Changing that shape would touch constructors and callers for no real gain, and the goal here is only to point at the right package.

I am deliberately keeping BillingApi.class as the tag even in classes like InnerPendingPurchasesStatusHandler and PurchaseOperationPaymentListener. Anyone filtering logs by that tag should see the same output after the switch. The message text stays unchanged too, including the existing wording about "purchaseInfo.getInAppId().equals(inApp)" in the payment listener, even though the code compares getSku() with productSku. Rewording messages belongs in a separate change.

This has to be consistent across the billing package. If I convert only some files, the app-package dependency stays, and the cleanup is pointless. So I will check every file in the billing tree for remaining imports of com.ellelin.mobile.app.Log, beyond the operations already listed. I will also check that AndroidLog sits in a module the billing code can depend on without creating a cycle. If billing-related code elsewhere, such as the pending-purchases status listeners or the server protocol classes, uses the old Log, it should move too. Whether the old app Log stays in place for the app's own code is a separate question I will leave alone unless nothing else uses it.

There are no edge cases in the logic itself, because no control flow moves. The pending-purchase bookkeeping, the order of listener notifications and the completePayment calls after validation are all untouched. The one behavioural risk is that AndroidLog might differ from the old Log in how it handles debug output, for example whether it is suppressed in some builds. I will check that before relying on the swap being neutral.

For tests, the important point is that nothing observable changes in the billing flow. Existing tests around InnerPendingPurchasesStatusHandler and the operations should keep passing unmodified. Any test that stubs or captures the logger needs to target AndroidLog. A useful check is that an offline operation still calls its listener's onFailure with NO_INTERNET_CONNECTION and then onFinished. Another is that the validate-then-complete path still notifies the payment validation and payment listeners exactly as before. A build-level check that the billing sources no longer import the app package's Log would guard against regressions.